The REPO.DUE enquiry build routine ignores the user's own selection. Asked for deals of counterparty 100 due today, it returns every repo due today, including another counterparty's deal. The due-today list should honour the criterion the user entered.

Today E.REPO.DUE.TODAY turns the incoming selection into an @ID EQ list of the repos whose date in field 12 equals TODAY. It evidently drops the COUNTERPARTY EQ 100 criterion along the way. With RP4 belonging to counterparty 300 but due on 20261215, the result comes out as "RP1 RP4" when only RP1 should qualify. RP3 belongs to counterparty 100 but is due 20261201, so it is correctly left out. The existing assertion encodes the wrong answer.

I want each due deal to be tested against the user's criterion as well, and not only against a hard-coded counterparty position. I plan to resolve the named field through the file's dictionary, so the test defines COUNTERPARTY in DICT F.REPO as a D item at field 1. The assertion then expects only RP1. The @ID EQ RP9 case, where no record matches, should still yield a criterion that matches nothing. I should check that a criterion already on @ID is handled as before.